The JSON parsing in the dangerous-goods transport operator query screen is hard to follow. It walks through locals named jsonObject, jsonObject1, jsonObject2, jsonObject3, jsonObject7 and jsonObject8, so you cannot tell which node of the server response each one holds. That makes the multi-record and single-record branches hard to check against the response layout. I want the parsing code to read in terms of what each object is: the root, the data node, the operator collection and a single operator. Parsing behaviour must stay exactly the same. The companion licence-plate query screen should get the same treatment.

The activity takes the XML-converted string, builds a JSONObject, and descends through "root" and then "data". It reads CountTotal from the data node. When CountTotal is greater than 1, it takes the "WeiXianHuoWuYunShuYeHus" object, gets its "WeiXianHuoWuYunShuYeHu" array, and builds a WeiXianHuoWuYunShuYeHu from each element. Otherwise it reads a single "WeiXianHuoWuYunShuYeHu" object straight off the data node. As the existing comment says, a count of 0 also goes down this single-object path, so the lookup throws and the no-result toast shows. Every step stores its node in a numbered local. The numbers are not even sequential (1, 2, 3, then 7, 8), so a reader has to keep the whole chain in their head to know what jsonObject7 is.

Nothing is broken in behaviour. The issue is readability. Whoever next touches the branching on CountTotal has to work out by hand which object is the data node and which is one operator record. I am renaming only the JSONObject handles. The parsed JSON root becomes root, its "data" child becomes data, the wrapper object becomes operators, and each per-record object becomes operator, both inside the loop and in the else branch. The same key strings are read in the same order, and the same exceptions propagate to the same handler.

I could go further and rename the String locals such as JingYingXuKeZhengHao or YeHuMingCheng, or pull the per-record field extraction into a shared helper, since both branches repeat it. I am holding back on both. The string locals mirror the server's key names, which helps when cross-referencing the response. A helper would change the structure of the try block and mix a behavioural refactor into what should be a pure rename. The same goes for the local called JingYingXuKeZhengQiShiRiQi, which actually holds the "ZhengBenYouXiaoQi" value. The comment already explains the mismatch, and renaming it is a separate decision about how the value is passed on to the model and the detail screen.

There are a few things to check. Using operator in both the for-loop body and the else branch is fine because those are separate scopes. The new names root and data must not collide with any other local in the enclosing try block or the callback. They could also shadow a field of the activity or of the anonymous callback class; that would compile but mislead, so I still need to look at the surrounding class for a field or variable named data. In the licence-plate screen the raw "data" string is currently called s. I am renaming it to xmlData there so that it doesn't read confusingly next to the new data JSONObject. Its single-object handle becomes vehicle.

Nothing outside these two activities should need to change, because none of the renamed names escape their method. The model class and the adapters or detail screens that consume the list are untouched. The edit is purely local, but I should still build the project to confirm there is no accidental capture or shadowing.

A test for this should pin the existing parsing behaviour rather than the names. Feed a response with CountTotal greater than 1 and an array of operators, and assert the list holds one entry per element with the fields mapped as before, including "ZhengBenYouXiaoQi" landing where it did. Feed a CountTotal of 1 with a single object and assert a one-element list. Feed a count of 0 and assert the same exception path leads to the no-result toast. For the licence-plate screen, check that a single vehicle object fills the text views and that an array or missing key still ends in the toast.